In an open chat, choosing "Read aloud" on a message does nothing for the rest of the session if the text-to-speech engine failed to start the first time. The app should recover: trying "Read aloud" again after a failed start should set up a fresh speech engine and speak the message. This matters because a one-off startup failure should not leave the feature dead until the app restarts.

My reading is that the chat detail screen probably creates a TextToSpeech instance once and keeps it. When its init listener reports TextToSpeech.ERROR, the app still holds that instance. Every later "Read aloud" then goes back to the broken engine, so nothing is ever spoken. The cause I need to confirm is that nothing drops the engine after a failed init. The fix I want is for an init failure to release the engine and clear the held reference, so the next request builds a new one. I prefer this to retrying inside the same instance, because an engine that reported ERROR should not be trusted again. Rebuilding on every tap would also work, but it would throw away a healthy engine each time.

I will pin this down with a Robolectric test in ChatDetailScreenTest. Alice opens a chat with Bob, sends "hello there" and taps "Read aloud" on it. The test takes ShadowTextToSpeech.getLastTextToSpeechInstance() and fires onInit(ERROR) on it. It taps "Read aloud" again and gets the latest instance. assertNotSame checks that this is a different engine. The test then fires onInit(SUCCESS) on the new engine and checks that lastSpokenText is "hello there". That last check proves the text queued before init succeeded is still spoken. I still need to look at how the pending text is held while the engine starts, and make sure the failed engine is shut down, not leaked.